The figure DAO implementation calls Room's database, insertion adapter, cursor helper and query objects through single-letter methods such as `d()`, `b()`, `c()`, `r()`, `g()`, `h()`, `m()` and `a()`. Those names do not match the Room API the data layer builds against, so the class cannot build, and a reader cannot tell what each call does. Inserting figures, listing them and fetching a single figure should work through the library's real, readable methods. Behaviour must not change: replace-on-conflict inserts, one transaction per list insert, and the empty-result error on a single lookup.

Today `FigureDaoImpl` builds an `EntityInsertionAdapter` whose `d()` override returns the `INSERT OR REPLACE INTO figures` statement. `insert` calls `database.b()` and `database.c()`, then `insertionAdapter.h(figures)` and `database.r()` inside a try, and `database.g()` in the finally. The two query callables look up column indexes with `CursorUtil.b`. They release their query in `finalize()` with `query.m()`. The single-row lookup builds its `EmptyResultSetException` message from `query.a()`. None of these names mean anything to a reader. They also probably don't line up with the Room classes the project compiles against: an override named `d()` does not implement `createQuery()`, so the adapter stays abstract, and calls like `database.c()` resolve to nothing.

The fix is to call each method by its real name. I don't want to add a shim that maps letter names onto real ones, because that keeps the unclear names alive and adds a layer. Rewriting the DAO by hand is also tempting, but it would risk changing behaviour the rest of the app depends on. I map each call by its role, which its position in the code makes clear. The statement override becomes `createQuery()`. The guard before the transaction becomes `assertNotSuspendingTransaction()`, and the opener becomes `beginTransaction()`. The adapter call becomes `insert(figures)`. The success marker after it becomes `setTransactionSuccessful()`, and the call in finally becomes `endTransaction()`. On the query side, `query.m()` becomes `release()` and `query.a()` becomes `getSql()`.

For column lookups I use `CursorUtil.getColumnIndexOrThrow`. If the `figures` schema and the entity ever drift apart, the read fails loudly at the lookup. With an index of -1, the failure would instead show up later as a confusing cursor error. The structure around these calls stays as it is. The SQL text is unchanged, the try/finally shape is unchanged, and `endTransaction()` still runs on both paths. `cursor.close()` stays in its finally, and the list is still presized to `cursor.getCount()`. The release still happens only in `finalize()`, because later subscriptions to the same `Single` reuse the query.

A few edge cases matter. An empty table must still give an empty list from the list query, not an error. The single lookup must still throw `EmptyResultSetException`, because a `Single` cannot emit null. Its message should now carry the SQL text via `getSql()`. If any row in the list insert throws, the transaction must not be marked successful, so `setTransactionSuccessful()` has to stay after `insert` inside the try.

This class is not the only one with this problem. `GameDaoImpl` and `GalvoDexDaoImpl` have the same letter-named overrides and transaction calls. Their `SharedSQLiteStatement` instances also need `createQuery()`, `acquire()` and `executeUpdateDelete()`. The Retrofit interfaces, such as `RecentService` and `ShopGamesApi`, need `io.reactivex.Single`, `@GET`, `@Query` and `@Path` in place of their unclear imports. I'll apply the same approach across all of them so the data layer builds as a whole. The remaining DAOs and services still need a look for the same pattern.

A test with an in-memory Room database should pin down several things. Inserting a list and reading it back returns every figure with each field in the right place. Inserting a figure with an existing id replaces the stored row instead of failing. The single lookup for a missing id errors with `EmptyResultSetException`, and its message includes the query text. The list query on an empty table emits an empty list.